The guest-related repository no longer compiles. Guest registration and the guest-status check refer to names that the shared variables and the guest remote data source do not provide under those names. One helper is also declared in a form the compiler rejects. The guest flows must build again without any change to how they behave.

Inside the anonymous BaseDataRequest returned by registerGuest, fetchRegister is declared protected static. A static method inside an anonymous inner class is rejected by the Java compiler unless the language level allows it, so I make it an instance method. I also mark it final, which matches how the request helpers in the push repository are written. I could have moved it into a static helper on GuestRepository, but that would spread a request-local detail across the class. Nothing in its body needs static context.

The status check reads its refresh time and cached value from CommonVariables through GUEST_STATUS_REFRESH_TIME and GUEST_STATUS. For the remote query it calls GuestRemoteDataSource.queryGuestStatus. These probably now resolve as supportGuestGetTime, supportGuest and fetchGuestEnable, though I should confirm each one exists with the expected type. The logic stays as it is. Unboxing guestEnabled still throws if it is null. The cache is used only when a time is stored and the elapsed time is within the 7-day window, and the long literal keeps that multiplication from being computed in int. A stored null status is still wrapped like any other value. A test should cover three cases: a fresh timestamp returns the cached value, a stale timestamp goes remote, and a missing timestamp goes remote.